The view styling class is out of step with the rest of the UI code. It calls the side-bar button's icon setter, a display-unit converter and a button-background factory under names that no longer line up with the helpers the rest of the code base uses. The HeaderBar error log builds its message through an unclear one-letter helper that sits under a support-library package. The class should compile cleanly against the current helpers and log the same "Exception in HeaderBar: " text. It should also offer a simple way to give any view a coloured rounded-rectangle background with an optional border.

Right now `ViewStyles` has several call sites that depend on names I want to stop using. The header bar passes the two side-bar bitmaps to `headerBar.sideBarButton.setIcons`. The three shape factories (`createRoundRectDrawable`, `createStrokeDrawable` and the 2 dp filled variant) convert radius and stroke width with `DisplayUtils.dpToPx`. The list button styling gets its background from `StyleDrawables.createButtonBackground`. The catch block around the header bar logs through `android.support.v4.media.a_2.a("Exception in HeaderBar: ")`, a helper with an unclear name that apparently just produces a `StringBuilder` seeded with that prefix.

The need is alignment. The button class exposes its bitmap pair through `setBackgroundBitmaps`. The dp conversion is offered by `ScreenUtils.dpToPx`, and the selector-style button background comes from `StyleDrawables.createShapeStates`. I'm treating each of these as a rename at the call site: same arguments, same order, same use of the return value. I still need to confirm that each target really takes those argument types. In particular, `createShapeStates` has to accept `(interactionType, icon, isLog)` and return a `Drawable`, and `ScreenUtils.dpToPx` has to accept both the int literal `0` and float values and return something assignable to `float`.

For the log call I could keep a small wrapper, but that is exactly the indirection I want gone. `new StringBuilder("Exception in HeaderBar: ")` hands `Logger.logError` the same type with the same prefix, so the logged text stays the same. The other files touched alongside this one make the same replacement for their messages, so the style stays consistent. I won't add a string-concatenation overload to `Logger` just for this.

The new requirement is a way to paint a view with a coloured rounded rectangle and a border. The class already builds `ShapeDrawable`s from `RoundRectShape`, but those only draw fill or stroke through a single `Paint`, or need the `StrokedShapeDrawable` subclass to do both. A `GradientDrawable` handles fill colour, stroke width and colour, and corner radius in a few setter calls. So I'll add a static `setRectBackground(view, color, borderColor, borderWidth, cornerRadius)` that builds one and assigns it with `view.setBackground`. The `android.graphics.drawable.GradientDrawable` import needs checking. Width and radius are plain ints in pixels, so callers scale from dp themselves, unlike the existing factories, which convert internally. The javadoc should make that obvious.

On edge cases: a null view returns early instead of throwing, which matches how callers may pass optional views. A `borderWidth` of 0 should give no visible border, since `GradientDrawable.setStroke` with zero width draws nothing. That is the "none for width 0" behaviour the doc promises. A `cornerRadius` of 0 gives square corners, the same as the `dpToPx(0)` radii in the other factories. Negative values aren't guarded. I'll leave that to callers rather than clamp silently.

Tests should cover the following. `setRectBackground` with a null view must not throw. With a real view, the background must be a `GradientDrawable` carrying the given colour, and on API levels that expose them, the corner radius and stroke. The header bar must still apply both side-bar bitmaps when both are non-null and skip them when either is missing. The round-rect factories must still produce stroke widths scaled from dp. The HeaderBar failure path must log a message starting with "Exception in HeaderBar: " under the "HEADER" tag.